The wallpaper viewer treats every wallpaper as a still image, including the video wallpapers (type 3) that come from the config. A video entry opens as an image page, and its set button is handled like any other non-type-2 source, so it is never set through the video wallpaper service. Video wallpapers should play on their own page in the pager. Pressing set there should download the video, save its path and ask the system for the video live wallpaper, the way image wallpapers already do.

Right now the activity wraps each WallpaperItem in a DrawItem with no ad and a NormalImageInfo. The constructor order maps viewType to sourceId, link to title and title to subtitle. Since imageInfo is always present, every page gets view type 2 and binds an ImageViewHolder. The adapter already has a VideoViewHolder branch with a VideoView and a set button. But nothing reaches it for wallpapers, and it gives the VideoView no source and attaches no click listener.

I'll keep building the same NormalImageInfo for every item. For type 3 I'll pass null as imageInfo and keep the info in a new videoInfo field on DrawItem. With neither adInfo nor imageInfo, the item should then fall to view type 0, the video holder. I still need to check that getItemViewType really works that way. Putting the video data in its own field, rather than reusing imageInfo and adding a type check to the image path, leaves the image and ad branches alone. In the video branch I'll call setVideoPath with the info's imageUrl and attach a SaveImageClickListener to setButton. Because sourceId carries the original viewType (3), SaveImageClickListener has to pass 3 through to setWallpaperByType. Today it only special-cases 2 and sends everything else to type 1. videoInfo also gets set on image items, but only the video branch reads it.

A test should open the viewer and first check that position 0 still asks for WallPapterService with a non-empty wall_wp_path. It should then scroll to the configured video entry (the fifth) and click set_wp. The started intent should name VideoWallpaperService, and vd_wp_path should point to a non-empty file.